The account center screen can stall or crash when the stoken lookup returns no data. The "licai" page never loads, the biometric flow dereferences a null result, and a photo pick can end without reporting any image data back. Every path should finish cleanly.

When the tpl stoken request succeeds, the "licai" branch only calls loadPageForType if result and result.tplStokenMap are non-null. Otherwise it does nothing, so the page never loads. The biometric callback casts sapiResult and calls result.tplStokenMap.get("pp") with no check, so a null result or null map throws. In the photo-pick handling, an inner condition can fail without calling setImageData on pickPhotoResult. The outer else already reports an empty string in that case, but the inner one doesn't, so the caller waits forever.

For "licai", I'll fall back to loadPageForType(postParams, null) instead of skipping. That function probably handles a missing stoken, but I still need to check. For "pp", I'll make the lookup null-safe so the existing TextUtils.isEmpty check sends the flow to its existing empty-stoken branch. For the photo case, I'll add an else that mirrors the outer fallback with setImageData(""). Tests should cover a null result, a null map, and a failed inner photo condition, and confirm each one still ends in a page load, a handled failure, or an empty image callback.